Robolectric tests leak state into each other. The content caches ContentDB and StickersAndTemplateDB are singletons, and the kit's remove-ads and subscription status persist across tests. Results therefore depend on test order. Each test should start and finish with fresh caches, no purchase and no subscription.

The Host test helper can already store a subscription expiry, including UNPAID, and run the kit's check. Nothing clears the other shared state. ContentDB and StickersAndTemplateDB keep a static instance, so a cache built in one test carries its contents into the next. AppsKitSDK's remove-ads flag also survives. TemplatePickerTest makes this worse: its field initializer grabs the StickersAndTemplateDB instance once, when the test object is constructed, before any reset could happen.

I'll add one reset helper to Host. It nulls both static instance fields through ReflectionHelpers, sets remove-ads to false, and calls subscription(UNPAID). The singletons have no public reset, so reflection is the way to clear them without touching app code.

Each test class then calls the helper in both @Before and @After. TemplatePickerTest has to get its db after the reset instead of in a field initializer. Tests should check that purchase state and cached content never depend on which test ran earlier.